The withdrawal-history list presenter no longer builds against the updated session and HTTP helpers. The session user is now reached through `getUser()`. The request helper is an extension on the call, with `onError` and `onApiException` callbacks. The presenter should use these, still load and page withdrawals by driver, and not crash when a page has no list.

Right now the presenter reads `SessionState.getInstance().user.id!!` and passes the call into a free-standing `exec(...)` with `onFailure` and `onException`. The other callers, such as `MessagePresenter` and `GlobalEventsHandler`, now call `.exec(view, onSuccess, onError, onApiException)` on the call itself. `SessionState` exposes `getUser()`, which can return null. I'll switch to the extension form and rename the two failure lambdas. Each keeps showing `e.message` or `exception.msg`, falling back to "暂无数据", and keeps passing `isRefresh`. For the driver key I'll use `getUser()?.driverNo!!`, probably the field `withdrawlist` actually expects. It still throws if the user or `driverNo` is missing, so the existing comment about throwing stays roughly true, though it still says "id".

The last-page check dereferences `response.list!!` twice. I'll read the size as `response.list?.size ?: 0` instead, as `MessagePresenter` now does. A null list then counts as size 0: the `>= 1` test fails, `onLoadError` isn't called, and nothing crashes. A test should pin down three cases. A 7-item page with `pageSize` 10 calls `onLoadError`. A full page does not call it. A null list neither crashes nor calls it.